In the public application browser, pressing Refresh after the dialog was opened with explicit server names and their own ports throws those ports away. Every server is reset to the single value in the port field. Ports supplied by the caller should survive a refresh. Only field-driven ports should be reset.

Right now the STR_ACTION_DEF branch in actionPerformed runs whenever selectedNames is non-null. It replaces selectedPorts with defaultPorts(names), so each named server gets the field's port. That is correct when the caller gave names without ports, because then the field is the source and an edited port should apply to all of them. When the caller gave per-server ports, it is wrong: a refresh quietly changes which ports are queried. The two cases already differ in the UI, because the port field is probably disabled when ports are fixed by the caller. So I will gate the reset on portField.isEnabled() as well as names != null. I prefer that to tracking a separate "ports were supplied" flag, because the field's enabled state is the same signal the user sees.

The comments on the refresh button and in the handler need wording that states this rule. A test should open the dialog with names and explicit ports and check the rows. It should then press Refresh and check that the same rows (Calc on alpha, Editor on beta) are still found, which shows the given ports were kept.